The package index applet fails when the registration server can't be reached. It should start anyway and show an empty package list. Separately, when the page is opened with a query string (for example one carrying the registration server), picking an index entry from the menu builds a broken link: the query ends up in front of the servlet name. The link should hang directly below the document base, matching what the other visualizers produce.

Right now `configs` and `packages` are declared without a value and are only filled once the registration server answers. If that lookup fails, they stay null, and anything that reads them later, such as the menu code or a caller asking for the package list, hits a null. The simplest fix is to start both as empty `Vector`s. Then a failed lookup leaves an empty list rather than null, and nothing downstream needs its own guard. I still need to check that the loading code appends to or replaces these vectors without assuming they are null. In `actionPerformed`, the link is built from `getDocumentBase().toString()` exactly as given. With a base like a root URL plus `?REGISTRATIONSERVER=...`, that yields the query followed by `LIGHTRegistrationServer?...`. I'll take the part before the first `?` by reading the first token of a `StringTokenizer` split on "?". The comment will say `LLinker` also strips the query, so this makes the two consistent.

Tests should check two things. First, against an unreachable server, `init` leaves `packages` printing as an empty list. Second, with a query-bearing document base, the fired link is exactly the base, then `LIGHTRegistrationServer?PACKAGE=...&ACTION=index`, with no query in between.